The helper that turns API response streams into plain data is called `b`, and its wrapper type is `a`. Every repository, data source, view model and presenter that calls it reads as `b.a(...)` or `b.netResultCreator(...)`, which tells a reader nothing about what happens to the response. Some callers even alias it as `RxUtils`. The helper and its response type should carry descriptive names so that call sites and docs say what they do. The behaviour must stay exactly as it is.

Today each repository method, such as `getFavoriteSymbols` in `NewFavoriteRepo` or `getFavorites` in `FavoriteRepo`, passes the service Observable through `b.a(...)`. The futures data source uses `b.netResultCreator(...)` instead. An extension function wraps the same call for `Observable<a<T>>`, and its KDoc says a response that is not a success ends the stream with an ApiException. So `b` unwraps responses and `a` is the response envelope. The single-letter names are the whole problem. I'm renaming the class `b` to `ApiResponseUnwrapper` and the type `a` to `MvvmApiResponse`, both in the same package.

I'm keeping the member names `a` and `netResultCreator` unchanged. That keeps the change to a pure type rename, and it avoids touching every call's semantics at once. Renaming the methods can come later. Kotlin imports switch to the new name. Files that alias the class as `RxUtils` keep the alias and only change its target, so their bodies stay untouched. Java and Kotlin call sites that use the fully qualified `com.microsoft.clarity.lk.b` have to be updated too, and so does the KDoc link. Other callers that aren't listed here probably exist and still need a search. No behaviour changes, so there is nothing new for a test to check. A successful compile is the main check, and the existing repository flows should return the same unwrapped data and errors as before.